The constructor and equals method of CameraContractOptions use opaque parameter and local names (str, imagePickerOptions, cameraContractOptions). This makes the class harder to read and review. Rename these to meaningful names that match the fields, leaving behavior and the public API unchanged.

CameraContractOptions holds a uri string and an ImagePickerOptions. Its constructor takes parameters named str and imagePickerOptions, and equals casts into a local called cameraContractOptions. These names say nothing about the role of each value, and they make the field comparisons in equals longer than they need to be. I'll name the constructor parameters uri and options so they mirror the fields, with the assignments going through this. I'll call the cast local other. This is purely a readability change: parameter names don't affect callers or serialization, so nothing else in the project needs to change.

The existing comment notes that equals compares uri by value but options by reference, and that a null uri throws. That logic stays exactly as it is, since this is a rename and not a fix. Any test should simply confirm that equality results are the same as before.